The theme and style settings are stored and compared as bare integers, such as 0, 1 and `theme() == 1`, in the settings screen and the theme lookup. Nobody reading those call sites can tell which value means light, dark or the hub style. These call sites should state their meaning plainly, and behaviour must not change.

In UnifiedSettingsScreen, the reset button (id 2) calls setTheme(0) and setStyle(1). The theme toggle row flips between 1 and 0. UiTheme.current() treats theme() == 1 as LIGHT and everything else as DARK. So 1 means light and 0 means dark, and style 1 is probably the hub layout. I plan to give UnifiedConfig named constants (THEME_DARK, THEME_LIGHT, STYLE_HUB) with those same values. Then I'll use them at every site that reads or writes these settings. I'm not changing the stored type to an enum because that would touch persistence and the other config readers.

The values must stay the same, or existing saved configs would load as the wrong theme. Any other place in the project that compares theme() or style() to a literal still needs a look so it is kept consistent. A test should check three things: reset gives dark theme and hub style, the toggle alternates between light and dark, and current() returns LIGHT only for the light value.